On legacy devices the recorder ignores the folder the user picks. After choosing a folder in the recorder dialog, takes are still written to the Music folder, and the path shown and the next name after restart point there too. Recordings should go into the chosen folder, under a name not already used there, and the dialog should show that path. Separately, the delete confirmation shows file names as HTML. A name containing characters such as < or & is garbled or partly missing, so the user may confirm deleting the wrong thing.

Today, the code that starts recording swaps the button to the stop icon, sets isRecording and starts the timer. On legacy devices it never recomputes where the take goes, so the path prepared before any folder was chosen, under FileHelper.MUSIC, stays in effect. The later step that prepares the next take also hard-codes FileHelper.MUSIC as DESTINATION_FILE_PATH before calling FileHelper.generateFileNameLegacy. The folder dialog updates SELECTED_FOLDER_FOR_RECORDING, but nothing reads it for legacy recording.

My fix is to read the selection when recording starts, since that is the last moment the user can change it. In the start branch, for DeviceInfo.isLegacyDevice() only, I build DESTINATION_FILE_PATH from SELECTED_FOLDER_FOR_RECORDING plus File.separator. I call generateFileNameLegacy with the base "record" and EXTENSION so the name is unused in that folder, rebuild FILE_PATH, and refresh the file_path TextView so the dialog shows the real target. In the next-take step I use the same folder instead of Music. By then a take has been recorded, so a folder is selected. I still need to check that SELECTED_FOLDER_FOR_RECORDING is always set when recording starts on legacy, even if the user never opens the folder dialog.

For the delete prompt, the name is concatenated into markup for Html.fromHtml. I escape it with Html.escapeHtml rather than strip characters, because the user should see the exact name. String.valueOf guards against a null name. The same fix is needed in the other adapters and in DeleteUtility, which build prompts the same way.

The recorder test should choose a folder, then check three things: the first take lands there as record.opus, nothing appears in Music, and restart shows record_1.opus in the same folder.